The DAOs refer to the database and raw-query types by the opaque names `j6.v_2` and `j6.e0_2`. That makes them hard to read and review, because nothing tells you what these types are. The DAO code should refer to these types by meaningful names, the Room database and the raw query, with no change in what any DAO does.

Right now AssignmentDao keeps a `v_2` as its database field and takes one in its constructor. Its `findAll` builds an `e0_2` from the SQL text and a binder that binds `since` at index 1. It then passes a ConnectionAction with id 16 to `a.a_2.P`. Judging by how they are used, `v_2` is the Room database and `e0_2` is a raw query wrapper. Neither name says that. I'll rename them to `RoomDatabase` and `RoomRawQuery` in package `j6`, rather than adding aliases or wrappers that would keep both names alive.

This touches every user of the two types. That includes ClassDao, EnrollmentDao, PersonDao, SchoolAppDao, PersonDbDataSource and PersonPagingSource, including the overridden `f` and the superclass constructor call. Other files probably reference them too and still need a look. The SQL strings, binder indexes, adapter ids and the `P` arguments stay exactly as they are. A compile of the whole project pins this down, along with an existing query test such as `findAll` returning assignments stored after `since` ordered by deadline.